The event model for the IM sports feed exposes its properties in PascalCase (HomeTeam, RBTime, EventDate, SportId and so on). That clashes with Kotlin naming conventions and with the rest of the codebase, and it makes call sites read like type references. The properties should be renamed to ordinary camelCase. Nothing outward may change: the same JSON keys must still deserialize into the same fields, including SportId, and parcelled events must still round-trip exactly. The sibling IM models are being tidied in the same way.

Event is a Kotlin data class that Gson fills from a compact JSON format. Almost every constructor property carries a @SerializedName with a short key such as "hs", "ht", "rbt" or "mls". The property names themselves are PascalCase. The one exception is SportId, which is a var with no annotation, so Gson currently binds it through the field name "SportId". The class is also Parcelable. It has a hand-written writeToParcel and a CREATOR.createFromParcel that must agree field for field on order and on type, with 0/1 presence flags for the nullable Ints and the nullable RelatedScores list.

The naming is the only problem. Behaviour is fine, but PascalCase properties are awkward to read. For example, the line that writes the nested Competition reads like a type, not a value. I want camelCase throughout: homeScore, brEventId, rbTime, rbTimeStatus, totalMarketlineCount, marketLines and so on.

Because the short keys already come from @SerializedName, renaming those properties cannot affect deserialization. SportId is the trap. Once it becomes sportId, Gson would look for "sportId" and silently leave it at 0. So I give it an explicit @SerializedName("SportId"). That is less invasive than a Gson naming policy, which would touch every model and not just this one. I am keeping the serialized form exactly as it is rather than changing any wire contract.

The parcel format must not move. I rename the identifiers in writeToParcel and in the locals of createFromParcel, but I keep every write and read in its current position and type. The final constructor call stays positional in the same order.

The helper methods need care. In getStartTime, a local is already named eventDate. With the property now also named eventDate, every read of the raw string must keep the this. qualifier, or the substring maths would run on the trimmed local. In getTimeStringInplay, getRMTimeType and getRMTime, the nullable rbTime is read directly; smart casts should still hold because it is a val. The member function getExtraInfo() now sits next to a property called extraInfo whose JVM getter has the same name. The return types differ, but I still need to confirm the compiler accepts this. Otherwise, the Boolean properties become isLive, isFavourite and the like, which read naturally from Kotlin. I should probably check any Java callers, which will now see isLive() instead of getIsLive().

Beyond this file, every caller that reads these properties has to move to the new names. The project has to compile cleanly after the rename. The companion models change the same way: IMSportEvent, CompetitionEvent (whose sportId gets the same "SportId" annotation) and IMBetRequest. IMBetRequest is serialized by property name, so each of its fields needs an explicit @SerializedName with the old PascalCase name. I still need to review the remaining references in those files, for example the writer in CompetitionEvent, so that nothing points at a stale name.

For tests, I would deserialize a JSON sample that uses the short keys plus a top-level "SportId". Then I would assert that sportId, rbTime, eventDate and marketLines are populated. I would also do a parcel round trip on an event with null and non-null homeRedCard, relatedScores and totalMarketlineCount, and check equality with the original. Finally, I would pin down that getStartTime still parses both the 25-character form and the fractional form, and that getRMTime still returns 2707 for "XX 45:07".